The sync use cases read the user session and get their loggers in mixed ways. Some call getter and setter methods such as getIdToken() and setServerTime(...), others use properties. Loggers come from several in-house helpers. The CF beneficiaries sync should match the rest: use the session's Kotlin properties and the standard SLF4J logger factory. The sync logic itself should not change.

SyncCFBeneficiariesUseCaseImpl already reads sessionReader.serverTime as a property to decide whether the sync is incremental. But it fetches the token with getIdToken(), and it writes the timestamp with setServerTime(DateTime(timestamp)) in both the full-sync and incremental branches. It also imports LoggerFactory from an in-house logging package. The sibling sync classes (ZW, BF, PS, SyncPIs) are moving to property access on the session reader, and ZW, BF and PS to org.slf4j.LoggerFactory. This file should follow, so the session reader's surface is used one way everywhere. The explicit accessor methods probably go away along with the old logging helpers.

The change is mechanical. I swap the import to org.slf4j.LoggerFactory, read idToken as a property, and assign serverTime in both branches. The behaviour stays the same. A full sync still runs deleteAll first and stores the last page's timestamp. An incremental sync still re-inserts the stored beneficiaries whose ids were not returned, then stores the timestamp. I still need to check that whatever logger this file creates through LoggerFactory works with the SLF4J API.

Existing tests should still pin two things. A null serverTime triggers deleteAll. The final timestamp is written back through the serverTime property in both paths.